Dynamic reports come out with the wrong page orientation. When a report's page is set to portrait, the generated report is landscape, and the reverse. Reports should keep the orientation the user picked, because otherwise page layout and printing are wrong.

In InformesDinamicosHelper, when the default-report config is built, the "orientacionPagina" key under "informes.jasperreports.informePorDefecto" is written as "1" when informe.getPagina().isOrientacionVertical() is true, and "0" otherwise. The component that reads this property probably treats "0" as portrait and "1" as landscape, so every report ends up flipped. The smallest fix is to swap the two literals in the ternary, writing "0" for vertical and "1" for horizontal. That keeps the key name and value format the same and changes only the mapping.

I could change the reader instead, but other callers may depend on its current meaning. I still need to check the code that reads this property, and any saved configs holding the old values, to confirm which meaning is correct. No other files are changing. A test should build an informe with vertical orientation and assert that "orientacionPagina" is "0", and another with horizontal orientation expecting "1".